On the platform comment task screen, the screenshot step unlocks whenever the monitor's current task has enough used time and status 1, even if that record belongs to a different task or task type. The step should unlock only for this screen's own task. Also, when the screen closes any other way, such as on logout, it keeps listening for download and task events.

Today isDotaskQualified takes MonitorManager's current task, returns false only when it is null, and then compares experienceTime against taskDetail.OpenTime and checks that status is 1. Nothing confirms the record is ours. A leftover or parallel task with enough time therefore unlocks this screen's screenshot step. I will also reject the record when its taskId differs from taskDetail.IDTask or its taskType differs from this screen's taskType, and update the comment to match. I keep the single early-return guard instead of adding a separate branch.

Unregistering from AppLoader and EventManager seems to happen only on the normal finish path, which also calls MonitorManager reset. A screen closed by logout probably stays registered. So I will add an onDestroy that unregisters from both before calling super. The same fix goes into the sibling task screens. Unregistering twice may happen on the normal path, and it still needs a check that this is harmless. Tests should cover a matching task that unlocks, a mismatched id or type that does not, and listener removal after destroy.